On the phone auction lots screen, menu items that feature flags should hide still show up in the toolbar menu. The flag-driven visibility set by the base presenter is not taking effect. Flagged-off items should stay hidden, whether the toolbar uses the dark or the light icon menu.

Right now `createCatalogOptionsMenu` in this phone presenter calls `super.createCatalogOptionsMenu(menu)` first. Only after that does it inflate `auction_lots_menu_dark` or `auction_lots_menu`, picked by `isWhiteToolbar`. The comment I'm adding says what I believe the superclass does: it applies feature flags by hiding items in the menu. If so, those calls run against a menu that doesn't yet hold the items, so they probably do nothing. The inflate then adds every item as visible. I'll still check the superclass to confirm it only looks items up by id and changes their visibility.

The fix is to call super right after the inflate and before the `findItem` lookups for `menu_jump_to_lot` and `menu_search`. That keeps the branding-based menu choice in the subclass and lets the flags act on real items. Moving the flag logic into the subclass would duplicate it. One thing to check: any visibility this method sets after super can still override a flag. A test should inflate the menu with a flag turned off and assert the matching item is not visible, for both toolbar colours.